Our view lookups still wrap every findViewById call in an explicit cast, such as (InMobiBanner), (ImageButton), (ImageView) and (TextView). Now that findViewById returns a generic type, the IDE flags these casts as redundant. The code should read cleanly without them, with no change in behaviour.

In SetUpUX the banner, shareButton and rateButton are fetched with findViewById and then cast by hand to InMobiBanner and ImageButton. The platform version we build against probably declares findViewById as generic, inferring its return type from the assignment target, so these casts add nothing. The same pattern shows up in other classes: the splash ImageView in MainActivity, and the TextView and ImageView in RowAdapter's row inflation, where the lookup goes through rowView.findViewById. I am fixing all of them together so the codebase stays consistent.

The fix is only to drop the casts and keep the declared types. The types then supply the inference. If an id points at a view of another class, the failure is still a ClassCastException at runtime, just as it was before. A missing id still gives null, so the existing comment about a NullPointerException from setOnClickListener still holds. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. There is no behaviour to test beyond a clean build and the screens inflating as before.